When the editor pane applies the look-and-feel default font, every character ends up with the attributes of the single character at the caret. Bold, italic and links elsewhere in the HTML content are wiped out or wrongly copied across the text. The default font family and size should apply everywhere, and each run of text should keep its own formatting.

Right now setFontStyle reads the character element at getCaretPosition(), builds a SimpleAttributeSet from that element's attributes, and adds the default font family and the size as a string. It then calls setCharacterAttributes over the range 0 to getLength() with replace set to true. So the caret element's attribute set, bold or a link included, replaces the attributes on every character. Formatting on other runs is lost, and whatever sits at the caret spreads over the whole document. The comment claims this preserves other attributes, but it only preserves the caret's own.

The fix is to start from an empty SimpleAttributeSet that holds only FontFamily and FontSize, and to pass false so they merge into each character's existing attributes. Reading the element at the caret then serves no purpose, so the Element import goes too. Merging still overrides any per-run font family or size, and that is the point. An empty document gives a zero-length range, as before. A test should load HTML that mixes bold, italic and a link, place the caret inside one styled run, apply the font, and check that every run carries the default family and size and still has its original style.